The web browsing screen talks to the projector, the control bar and the application through names that no longer agree with the rest of the app. Other screens, such as the PDF viewer and the contents list, each use their own spelling for the same actions: showing the lamp button, refreshing the bar after a lamp change, and handing a captured picture to the image viewer. The web screen should work the same way as those screens. The lamp button should appear and follow the projector's connection state. Its snapshot should open in the viewer, and it should keep receiving projector events when it returns to the foreground.

Web2Activity still goes through WiuManager for everything projector-related. It registers itself as the listener in onCreate and again in onResume, and updateBackground sends a capture frame and then begins capture. On the control bar it calls setMultiUi(true) after finding or adding the fragment, and refresh() from onLampChanged. For the snapshot it calls setSnapshot on WiuApplication. The other screens use setControlsVisible, setActive, setPreviewBitmap or refresh for the same jobs. Each name reads differently, so I can't see at a glance that they all do one thing, and the web screen probably no longer compiles against what those classes now offer.

I am bringing the web screen onto the same vocabulary as the other screens. ProjectorManager.getInstance() handles the listener and the capture calls. ControlBarFragment supplies setLampButtonVisibility(true) and refreshControls(). WiuApplication supplies setContentsBitmap for the hand-off, since the viewer is opened with intent_extra_contents_from set to 3, as in the PDF screen. I could keep a thin WiuManager facade or alias the old method names, but then two spellings would live on and the next screen could pick either one. refreshControls does nothing while the lamp button view is null, so calling it from onLampChanged before the view exists is harmless. The view picks up the current state when onCreateView runs.

Anything else still calling WiuManager, setSnapshot or the old fragment methods needs a look, because those calls probably have to move too. A test built on AppTestBase should open the web screen and check that the lamp button is visible. After connect(), it should check that a lamp change shows the connected image. It should also confirm that after onResume the screen is again the manager's listener. Finally, it should check that the captured snapshot is what getContentsBitmap returns when the viewer starts.